The restlessness-by-week test checks the figure and the bars built from sub-account 101's stored nights for last week. It never checks sharing. Tapping the toolbar's share icon on this screen should open the share dialog, and a test should catch it if that stops working.

Right now RestlessnessTest opens the screen and picks the week tab from the PageNavigationView. It checks that each bar's pixel height matches its stored value within a tolerance of 2, and that more than one bar is drawn. Nothing exercises the toolbar's share action. The sibling tests for routine and sleep duration are getting share coverage too, so restlessness should match them.

I'll click R.id.right_icon directly instead of running a view-model command. That way the test also proves the toolbar icon is wired to sharing, which is the same switch I'm making in the report and emergency-contact tests. The dialog may show asynchronously, so I wait with TestSupport.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. I need to import ShadowDialog and update the class doc comment. Asserting the dialog's contents is probably worth a later look.